The purchase-info callback for the fourth chance-response path refers to the Kotlin runtime and the logging library only through short names whose meaning is unclear (e.Unit, e.x.c.Intrinsics, x.a.a.d.a), so it is hard to read and maintain. It should use the real library names while keeping its behaviour exactly the same.

Today the callback imports Unit, Function1, Intrinsics and Lambda from packages under e and e.x, checks the incoming model with Intrinsics.e, and logs "doPurchaseProduct: " plus the model through x.a.a.d.a with an empty argument array. The purchase itself uses the captured productId and the chance model held by ChanceOnResponseLambda4, passing null as the middle argument, not fields of the received model. None of this logic is wrong. The only problem is that the names hide what the code calls.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. The null check becomes checkNotNullParameter with the same "model" name, and the log call becomes timber.log.Timber.v. I believe d.a is the verbose call, and the sibling purchase callbacks get the same mapping, so all of them should be converted together to stay consistent. I am not reworking the purchase call or the timing code, to keep the risk low.

A test should check three things: a null model fails with the parameter name "model", the log message text is unchanged, and the purchase still gets productId, null and the chance model.